Dialog views are looked up through two different helper names on CustomDialog, findView in some places and getView in others. Every caller, including the splash privacy dialog, should use one standard Android-style lookup, so the dialog API is consistent and familiar.

The splash screen builds a CustomDialog from view_user_password_dialog. It fetches the agree button, the disagree button and the hint text through findView and casts each one to TextView. It then sets LinkMovementMethod on the hint so its ClickableSpans respond to taps. Other dialogs do the same job differently: StationPickerDialog calls getView, and LoginPerfectInfoActivity calls findView without a cast. Having two names for one lookup is the problem. Switching to findViewById matches what developers already use on an Activity or a platform Dialog.

Here I only rename the three calls. The casts, the ids and the movement-method setup stay as they are. CustomDialog itself still needs checking to confirm that findViewById resolves against the inflated layout. Every other caller has to move in the same step in case the old helpers go away. A test should show the splash dialog, tap agree and disagree, and confirm that the links in the hint text still respond.